Fetching the auth token from a device account can fail inside the account manager callback, for example when the request is cancelled or the authenticator errors out. The exception is currently not passed to the suspending caller. It should reach the caller as an exception, so the caller can handle it instead of getting lost.

In DeviceAccountSourceImpl the token fetch wraps AccountManager.getAuthToken in suspendCoroutine. The callback reads accountManagerFuture?.result, then pulls KEY_AUTHTOKEN out of the bundle and resumes with null when it is blank. Reading result throws when the operation fails: it is probably an OperationCanceledException, AuthenticatorException or IOException. That exception comes out inside the callback, not in the coroutine, so the continuation is never resumed with it. The caller probably hangs, or the exception surfaces on whatever thread runs the callback.

I'll catch the exception around the result read, hand it to the continuation with resumeWithException, and return from the getAuthToken lambda. This makes sure the continuation is resumed only once. I could resume with null instead, but that would make a failure look the same as a missing token. Rethrowing lets callers tell the two apart.

A test should fake a future whose result throws. It should check that the suspend call rethrows that same exception and does not resume with null. A second check should confirm that a blank token still gives null.